The code list helper's getAdapter has a misspelled parameter, dropDownResourdes. Similar misspellings show up elsewhere in the project, for example getUniqieKey, laguage and vague local names. The spelling should be fixed so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In CodeListHelper.getAdapter, the drop-down layout id arrives as dropDownResourdes. If it is greater than zero it goes to setDropDownViewResource. The main layout falls back to R.layout.code_list_simple_item when resources is zero. Renaming the parameter to dropDownResources changes nothing at runtime. Java parameter names are not part of the call signature, so callers need no edits. The rename only touches the declaration, the `> 0` check and the setter call. The fallback and the open/close handling of dbAdapter stay as they are.

This is part of a broader spelling cleanup. PhotoToLoad.getUniqieKey is a public method name, so renaming it means updating every caller, including the cache get and put in ImageWebLoader. Any other callers still need a search. Parameter and local renames, such as laguage in ProxyBase and the locals in isOnline and calculateInSampleSize, are purely internal. No new test is needed. The existing build plus a quick check that the adapter still applies the drop-down layout is enough.